The abstract method every screen implements is called getTitle, but each implementation returns help text and the help command uses its result for the help form. The misleading name makes it easy to misuse as a real screen title. The method should have a name that matches what it returns.

In BaseScreen, the abstract getTitle() is called in one place, the helpCommand branch of the command handler. That branch puts the result into the first StringItem of helpForm and then shows that form. The subclasses I know of either return null, some with a comment saying "return the help text; this screen has none", or return a help string from strings, such as HELP_MENSES or HELP_CALENDAR. So the name does not match the contract. Anyone reading the code could reasonably expect a screen caption. I'm renaming the abstract method to getHelpText() and changing the call site to match.

I'm doing a plain rename, not adding a separate title method or keeping getTitle as a delegating alias. Nothing uses it as a title, and an alias would keep the confusion alive. Every subclass has to be renamed at the same time, because a leftover getTitle would leave getHelpText unimplemented and the build would fail. I'm also updating the trailing "// getTitle" comments. Behaviour should stay the same, including the null return. Whether setText(null) gives a sensible help form probably needs a separate look. A test should check that choosing help on CalendarScreen2 still shows the HELP_CALENDAR string.